Sprite motion reads in the script accessors return the wrong values. The renderer now keeps a real velocity and acceleration per sprite and moves the sprite with them over time. Geometry still reads the old speed, acceleration, rate, start and length values, so scripts that ask a sprite how fast it moves, how it accelerates, or where a span starts and ends get numbers that nothing sets any more. Each script-facing name should report the renderer value it actually stands for: velocity in units per second, acceleration, or plain position, size or layer. The class comment should also give the units for velocities.

Geometry gives every script read one body and then lists the other names the scripts use for it. Today velX and velY call getSpeedX and getSpeedY on the renderer. getAccelerationX and getAccelerationY call getAccelX and getAccelY. offsetX and offsetY have their own bodies reading getOffsetX and getOffsetY, and deltaZ reads getRate. There is also a separate family built on getStart and getLength, with getEnd defined as start plus length. Most of these families have several aliases attached.

The renderer has changed underneath all this. Bounds no longer stores scaleX/scaleY, offsetX/offsetY, depth, alpha, speed or rate. It now keeps velocityX/velocityY and accelX/accelY. Velocity is set through setScale (both axes), setDepth (x) and setAlpha (y). Acceleration is set through setOffset (both axes), setSpeed (x) and setRate (y, gravity). advance now adds the acceleration to the velocity and then the velocity to the position, each scaled by time/1000. That makes velocity units per second, and acceleration units per second per second. Several getters Geometry depends on probably no longer mean what they did, or no longer exist, so I need to check which renderer getters remain.

The fix is to point each family at the renderer's real state. I read velocity through getScaleX and getScaleY, because the scale setters are now the velocity setters. I read acceleration through getOffsetX and getOffsetY, because setOffset now sets acceleration. I could keep offsetX and offsetY as separate bodies, but they would return exactly the same values as acceleration. Keeping them separate would break the one-body-per-family rule, so I turn offsetX, deltaW, offsetY and deltaZ into aliases of getAccelerationX and getAccelerationY. The start/length/end family has nothing behind it any more. I could invent renderer fields for it, but that brings back state no setter fills. Instead I fold each of those names into an existing family: position, size, layer or velocity. That gives startOf→x, positionOf→y, lengthOf and spanOf→width, extentOf and offsetOf→height, baseOf→layer, getStart/countOf/timeOf→velX, and getEnd/remainingOf/elapsedOf→velY. The meaning behind some of these names is unclear to me. I am matching them to the value I believe the scripts consume at each call site, and I should confirm that against the scripts rather than trust the names.

Some of the results look odd and I want to state them plainly. spriteDeltaY reads the x velocity, not the y velocity. getEnd stops being start plus length and becomes the y velocity. spriteRow follows width and spriteColumn follows height, where before both followed getFrame. Each of these is a deliberate remapping, so I need to check the calling scripts before relying on it. Nothing in this class changes for x, y, width, height, layer or randomRange beyond the new aliases, and getFrame only loses its spriteRow, spriteColumn and timeOf aliases.

Other parts have to line up with this. Bounds has to expose getScaleX/Y and getOffsetX/Y returning velocity and acceleration. Body's new shown field only affects drawing, not Geometry. The class comment should say that velocities are per second. Any other caller of the renderer getters that just lost their fields still needs a look.

A test should set velocity through setScale, setDepth and setAlpha, and acceleration through setOffset, setSpeed and setRate, then read them back through velX/velY, getAccelerationX/Y and their aliases. It should also call advance with a known time and check that x and y move by velocity×time/1000 after the velocity has taken the acceleration. That covers integer truncation for short steps, and a zero time leaving everything unchanged. Finally it should pin a few of the moved aliases, such as startOf equal to x and lengthOf equal to width, so a later regrouping cannot slip past.